Inventory material rows lose their identity when passed between screens through a Parcel. A parcelled copy never equals the row it came from, so the row cannot be found again in a list or set. The rows also have no natural order for sorting. Rows should count as equal when they refer to the same material, and they should sort by quantity, largest first, with rows lacking a quantity placed last.

Right now MaterialListBean is Parcelable but keeps Object's identity equality. Any copy rebuilt from a Parcel is a new instance, so contains, indexOf and remove on a list, or a set lookup, miss the original row. The natural key is materialId. I make equals compare only that field and derive hashCode from the long in the usual way by folding the high and low halves, so hashing stays consistent with equals. The other fields are left out on purpose: quantity and the warning flag change while someone edits a row, and a row should still match itself after an edit.

For ordering I implement Comparable. compareTo uses quantity descending through Double.compare, and a null quantity sorts after any value. This ordering is inconsistent with equals, since two different materials with the same quantity compare as 0. That is fine for Collections.sort, but it would break a TreeSet, and the Javadoc should probably mention it. Tests should check that a row still equals its Parcel copy with a matching hashCode, that nulls sort last, that larger quantities sort first, and that two nulls compare as 0.